The locale-change check in BaseActivity uses the opaque booleans empty0 and empty1 for whether the activity's and the app's country are blank. That makes the recreate logic hard to read and easy to get wrong. The locals need descriptive names, and behaviour must stay exactly the same.

When the activity language equals the app language, the code compares countries. It records whether each country string is empty. If exactly one is empty, the XOR is true and the activity is recreated. If both are non-empty and they differ, it also recreates. The names empty0 and empty1 force a reader to work out which side is which, and that matters most in the second branch, where only one flag is checked before calling activityCountry.equals. I am renaming them to activityCountryEmpty and appCountryEmpty. I keep the XOR and the branch structure instead of restructuring, so the logic is untouched.

Edge cases stay the same. Both empty means no recreate. One empty means recreate. Both present and differing means recreate. Nothing else needs to change. A test should pin those three outcomes with the language held equal, to confirm the rename alters nothing.